The home jobs test for the "following" (care) tab doesn't cover the red new-content prompts. Extend it so that on opening the tab the care prompt is visible and the home prompt is hidden, and that a pull-to-refresh clears the care prompt. That way regressions in the badge behaviour get caught.

Right now the test in HomeJobsTest runs the host for two seconds and clicks tab_toplist_care. It runs the host for one more second, then pulls the swipe_container of mCareListFragment and checks only the list rows. Which rows should appear and which should not is asserted. The red-dot indicators care_red_prompt and home_red_prompt are never looked at, so a broken badge would pass unnoticed.

I'm adding visibility assertions at two points. The first goes right after the tab switch and before the pull: care_red_prompt should be shown and home_red_prompt should not. The second goes right after the pull: care_red_prompt should no longer be shown. I use isShown() rather than a raw getVisibility() check because isShown also accounts for hidden ancestors, and that is what a user actually sees. The order matters. The post-pull check has to sit before the row reading so it reflects the refresh itself. No production code changes here. If the prompt logic does not behave this way, the test should fail and show it.